The Logger3 logging class can only print stack traces. Other code needs verbose and debug messages under its own tag, step records for a request tagged with frame, page and instance ids, and a way to ask whether debug records are switched on.

Right now Logger3 offers printStackTrace, which writes a throwable at warning level under its fixed TAG. Callers that want to trace steps or log debug text under their own tag have nothing to call. I want thin wrappers over android.util.Log: trace at verbose, log at debug, and record at debug with the frame, page and instance ids written ahead of the message, split by slashes. I pass msg through String.valueOf in trace and log so a null message prints as "null" and doesn't hit Log with a null string. For isEnabled I rely on Log.isLoggable for the fixed tag "Logger3" at DEBUG, so logging can be switched per device without a build flag.

record concatenates msg straight in, so a null msg also shows up as "null" text. The other callers that are probably meant to use these wrappers still need a look. A test should check the prefix format in record, the levels used, and that isEnabled follows the system setting for "Logger3".